The ad helper that renders feed, banner-feed and splash-feed ads casts each item it takes from an ad's image list to MMAdImage before reading its URL. The casts suggest the image list is treated as untyped. If getImageList() is already typed to MMAdImage, they are redundant noise: they need an extra import, they draw lint warnings, and they hide the fact that the types line up. Clean this up so the image URL is read directly, with no change in how any ad renders.

Today three rendering paths in MiAdUtil each do the same thing. The large feed ad, the banner feed ad and the splash feed ad each take the first element of getImageList(), cast it to MMAdImage, call getUrl(), and hand the result to Glide, which loads it into the matching image view. The comment in the feed path already says that only the first image is used. The casts only make sense if the list was once raw or untyped. I expect the ad SDK's getImageList() to be declared with MMAdImage as its element type, so get(0) already yields an MMAdImage and the cast adds nothing. I still need to confirm that declaration before I drop the casts, or the code will not compile.

The fix is to call getUrl() straight on get(0) in all three places and remove the MMAdImage import, which then has no other use in this file. I am not adding an isEmpty check or a fallback image. That would change behaviour, and it is a separate question from this type cleanup. Each of these calls still throws if the list is empty, just as it does now. The project has the same kind of redundant cast in NullGsonConverterFactory, where the lambda's target type is already fixed by the return type, so I am removing that cast too.

There is no runtime behaviour to test beyond a clean compile with no unchecked or redundant-cast warnings. Each of the three ad layouts should still show its first image as before. A quick manual check of the feed, banner-feed and splash-feed ads should be enough.